The DWS API wrapper provider still types its schedulers as the placeholder SchedulerSet, while the injectors now hand out the app's real AppSchedulers from com.anchorfree.architecture.rx. The factory should accept and cast to the app's actual scheduler type so the wiring compiles and stays consistent.

DwsApiWrapper_Factory builds a DwsApiWrapper from an api provider and a schedulers provider. newInstance takes a DwsApi and a SchedulerSet, and get() casts schedulersProvider.get() to SchedulerSet. The injectors (ActivityInjector, ComponentMembersInjector, FieldInjector3) are moving their scheduler casts to AppSchedulers. This factory is probably one of the places still on the old name. If it keeps SchedulerSet, the cast in get() no longer matches what the injectors cast the same provider's value to. The wrapper constructor probably expects the new type too.

The direct fix is to import com.anchorfree.architecture.rx.AppSchedulers, drop the unnamed.SchedulerSet import, and retype both the newInstance parameter and the cast in get(). I could try to keep SchedulerSet as an alias, but that splits the codebase across two names for one thing. Renaming everywhere is cleaner. DwsApiWrapper's constructor signature still needs a look to confirm it takes AppSchedulers. The same goes for any other callers of newInstance. A test should check that get() builds a wrapper from whatever schedulersProvider yields, without a ClassCastException.